Android API level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, which makes the intended Android release unclear to readers and easy to mistype. The checks in the audio service and elsewhere should state the version by name, while behaving exactly as they do now.

In the audio service, onCreate creates a NotificationChannel only when SDK_INT is at least 26. buildNotification uses the same test to choose between the Notification.Builder constructor that takes CHANNEL_ID and the one that does not. The logic is right, but the literal 26 hides that this is Android O, the release that brought notification channels. Build.VERSION_CODES.O is that same value as a compile-time constant. Using it keeps each comparison, including the >= bound, identical, and lets lint tie the guard to the channel APIs it protects.

I am not adding a local helper like isAtLeastO(), because the platform constant is already the clear, standard way to write this. The other services and activities with bare numbers get the same treatment, each with the matching constant: Q for 29, GINGERBREAD_MR1 for 10. I keep each comparison operator as it is, including the <= in the dashboard. Since nothing changes at runtime, a test only needs to confirm that the channel and builder paths still split at API 26.